The method that builds the H5 staticHtml page from the bundled template is called `copyToFile2`, in both `FileUtil` and `FileUtilsWrapper`. The name suggests a second plain copy, but the method fills in placeholders. It needs a name that says what it does, so callers stop mistaking it for `copyToFile`.

Right now `FileUtil.copyToFile2` reads the template stream and replaces {{fileName}}, {{commonUrl}} and the other placeholders with the given values, plus the keys from the optional `extraValues`. Then it writes the result to `destFile`. Its Javadoc already describes a template fill. The name, though, makes it look like a variant of `copyToFile`, which `FileUtilsWrapper` also exposes. I'll rename it to `writeFromTemplate` in `FileUtil` and give the wrapper's six-argument overload the same name. The wrapper keeps passing null for `extraValues`. I'm doing a straight rename rather than adding a new method and deprecating the old one, because nothing in the code suggests outside callers need the old name kept.

Every call site has to move with it. That means the two branches in `RenderHtmlUtil`, one for the mock H5 server IP and one for the local bundle, plus the navigation path in `BaseWebActivity`. Their arguments stay exactly as they are. I still need a project-wide search for any other `copyToFile2` references, including tests and Kotlin code. Behaviour does not change. A test should check that placeholders are still replaced and that the boolean result still comes back.